The application class in com.garnolor.android is being renamed, and the code that casts the application context to it must follow. In InformationTextActivity, the constant-type-values request and both result paths, success and error, still cast to the old HRSApp type. They need to use the renamed application class so the activity keeps compiling and still sends its request and reads back responses and exceptions.

Right now InformationTextActivity imports com.garnolor.android.HRSApp and casts getApplicationContext() to it in three places. The first is where it sends the HRSConstantTypeValuesRequest through executeRequest. The second is the success branch of the result callback, which reads the REQUEST_TICKET long and calls getResponse. The third is the case 2 error branch, which calls getException and hands the result to showError. The application type is now HRSAppImpl, so these references have to move or the activity stops building.

The fix is to swap the import and the three casts and change nothing else. executeRequest, getResponse and getException stay as they are, on the assumption that HRSAppImpl still offers them. That is worth a quick check, because other call sites in the same rename keep calling executeRequest, getResponse and getException on HRSAppImpl. Those other files change in the same sweep, and some of them also move from getServiceRegistry().getService to getServiceLocator().get. This activity never uses the registry, so that part does not apply here. The remaining risk is a ClassCastException at runtime if the manifest does not declare HRSAppImpl as the application, so the manifest needs a look. A smoke test should start the activity and confirm the request goes out and both the response path and the error path work.